The shared networking types behind the request classes have been renamed, and access to the URL helper is changing to a plain static call. The verify-code request still refers to the old class names and fetches its URL through a singleton instance, so it no longer lines up with the rest of the networking layer. Bring it in line with the new names and the static URL lookup. Behaviour must stay exactly the same: same service id, same parameters, same pending-request bookkeeping and same response handling.

Today the verify-code request holds a `requestId`, a parsed response of type `ResponseParser`, a `PayHandler` of callbacks, and a raw `HashMap` named `pendingRequests`. That map ties each id from `sendRawRequest` to the `ResponseData` buffer the transport fills in. `initCallbacks` builds the handler with three relay listeners: success, fail and timeout. The send path creates a fresh `ResponseData` and calls `RequestManager.getInstance()`. It then asks `UrlProvider.getInstance().getUrl(60, ServiceConstants.cipherC)` for the address, encodes `PhoneNo` and `VerifyCode`, sends the request and stores the buffer under the returned id. `checkCallerStack` looks the buffer up, rebinds the handler, removes the entry, and parses the data only when it is non-null and non-empty.

None of that logic is wrong. What has changed is the code around it. The shared types are being renamed across the request classes: the parser becomes `JsonResponse`, the callback holder `CallbackChain`, the buffer `PendingResponse`, and the request manager `NetworkClient`. The URL helper's `getUrl` is now called statically on `UrlProvider`. The sibling phone-code, login and third-platform-list requests make the same moves. This class has to follow or it will stop compiling once the old names are gone.

I am keeping this to a straight rename and not touching structure. The class builds its callback chain twice, once in `initCallbacks` and once inline in the method that takes the phone number and listener. The send logic is also duplicated between `sendRequest` and that method. Folding those together is tempting, but it would mix a behavioural refactor into a naming change and make it harder to confirm nothing moved. I also keep the bare `NetworkClient.getInstance()` calls whose result is discarded. They are probably there to make sure the client is initialised before the static calls, and dropping them is a separate decision. The service id 60, the encoder arguments, the parameter names and the debug messages all stay as they are.

The main hazard is the raw `HashMap`. A cast on `get` is not checked against what was `put`. If one path still created the old buffer type while another cast to the new one, the error would only show up at run time, and only if both classes still existed. So every creation and every cast in this file has to move together. The same goes for the field types and the local variables. The javadoc on `pendingRequests` names the buffer type, so I update it too and keep the comment accurate.

Beyond the three sibling classes, other users of the old names and of `UrlProvider.getInstance()` need a look. That includes other request classes, the relay listeners, and anything else constructing the old handler or parser. The login request also switches to renamed `LoginPrefs` setters, which suggests more call sites across the project probably need checking. The build itself is the first check that nothing was missed.

A test should confirm that sending returns an id and leaves a buffer in `pendingRequests` under that id. It should check that handling the response removes the entry for `requestId` and that an empty or null body is not handed to the parser. It should also check that the URL requested for command 60 with `cipherC` is the same before and after the switch to the static lookup. Finally, the three listeners should still be wired to the success, fail and timeout slots of the callback chain.